The shared callback in AcceptViewCallbackRegistry has an unreadable type name, h0_2. Anyone reading it or the code that posts it cannot tell what the callback does. The type should carry a name that says it binds the menu panel view, with no change in behavior.

Right now AcceptViewCallbackRegistry exposes a public static final callback of type h0_2, built with the argument 1. AcceptViewPostTask hands it to scheduleCall(30, view, callback), and its comment calls it "the shared h0_2 callback". The name says nothing about what the class does. I am renaming the class in ly.img.android.pesdk.ui.panels to MenuPanelViewBinder. I update the import and the field type here and keep the constructor argument 1, so runtime behavior stays exactly as it is. Adding a wrapper or alias would leave two names for one thing, so I rename in place instead.

Every other reference to h0_2 has to move to the new name too. That includes the class declaration itself and any other registry that builds one, which I still need to find with a project-wide search. I also reword the comment in AcceptViewPostTask so it points at AcceptViewCallbackRegistry.callback. A compile of the whole project is the real check here. A small test could confirm that the callback is a MenuPanelViewBinder and that the post task still schedules it with id 30.